On the draft notes list, the pull-to-refresh spinner can stay stuck when a request fails or returns nothing. After an empty or no-network view, loading drafts again does not bring the list back. A failed draft delete shows the literal text "err" instead of the real error. These should all work properly.

Right now the refresh control `mbfragment_mine_draft_note_pull` only has `onRefreshComplete()` called on the success path that fills the list. The failure branch that calls `showEmptyView()` on page 1 never stops it. Neither does the no-network handler that calls `showNoNetView()`. So the spinner keeps going. On success the list is assigned, but nothing switches the fragment back from an empty or no-net state. A later successful load therefore stays hidden behind the old placeholder. In the delete failure callback, the toast joins a string literal "err" instead of the `errorMsg` parameter.

I'll call `onRefreshComplete()` with `?.` in both error paths, matching the late-response guard already used. After assigning the list, I'll call `showView()` when `list` is not null or empty. That way an empty result still leaves the empty state alone. I'll also pass `errorMsg` to the toast. Tests should cover these cases: the spinner stops on failure and on no network, the list reappears after an empty state, and the toast shows the server message.